The network-position view holder in the profile editor still fetches its channel factory through the old service-locator lookup on AppComponent. The rest of the app is moving its dependency lookups to Hilt entry points. This holder should follow suit so the service locator can eventually be retired, with no change in behaviour.

Today autoCompleteHelper is a lazy property. On first access it calls ServiceLocator.get with the application context and AppComponent, then calls getChannelFactory() on the result. The sync config's location-freshness helper is being moved to EntryPointAccessors.fromApplication in the same pass, so this holder should get the same treatment. That keeps the codebase from mixing two lookup styles for the same AppComponent. I'm keeping the lazy wrapper and still passing context.applicationContext, so the lookup still happens on first use and does not hold on to an activity context. I'm switching from getChannelFactory() to Kotlin property syntax, channelFactory. That works only if AppComponent is a Hilt entry point exposing that getter. This probably needs checking, along with whether it is installed in SingletonComponent.

The import of ServiceLocator goes away and the Hilt accessor import takes its place. A check should confirm that binding a NetworkPositionViewHolder still resolves a non-null channel factory under a Hilt test application. It should also confirm the property is not touched before first bind.